The photo gallery activity classes have collected small pieces of clutter that make them harder to read and review. There is a misspelled region comment, boolean checks written as comparisons against false, a local variable that only aliases another, a stream declared on one line and assigned on the next, and a share menu item whose null check and show-as-action call appear twice. The same leftovers turn up across the sibling gallery activities. I want them tidied so the code says plainly what it does, while share, export, wallpaper and menu behaviour stay exactly as they are now.

This content activity has a handful of spots where the code says more than it means. The export path builds a base name and extension from `lastPathSegment` and guards that step with `false == "".equals(lastPathSegment)`. The options menu removes the captions and wallpaper items when `captionsAvailable == false` or `wallpaperEnabled == false`. The share path copies `photoPath` into a new `lastPathSegment` local only to call `lastIndexOf` and `substring` on it. It also declares `FileOutputStream fos` and assigns it on the next line. The region comment reads "featues". None of this is a bug in behaviour. It is noise a reader has to decode to be sure nothing subtle is going on.

The menu code is the one that most looks like a mistake. After `menu.add` it checks `item != null` and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. Then, inside that same block, it checks `item != null` a second time, calls `setShowAsAction` again with the same value, and sets the share icon. The inner check can never fail and the second call does nothing new. The fix is to keep the outer guard and the single `setShowAsAction`, then set the icon directly. The resulting state is the same: an always-shown share item with the share icon.

For the booleans, I use plain negation: `!"".equals(...)`, `!captionsAvailable`, `!wallpaperEnabled`. I keep the `lastPathSegment != null` check ahead of the equals call exactly as it is. In the share path, `photoPath` is already a final local, so I use it directly for the extension lookup. The generated file name stays the current millis plus the extension with its dot, as the existing comment says. I am not changing the `photoPath != ""` reference comparison here. That is a separate behavioural question, and a tidy-up should not quietly change it.

The same clutter exists in the sibling gallery activities, so they should get the same treatment where it applies. That includes the duplicated share-item setup in three of them, and the analytics title locals that are assigned and never read. It also includes `.concat(String.valueOf(path))` on the provider URI, which can be plain string concatenation. Others are the `Integer.valueOf(position)` boxing on the fragment map, a redundant `Bundle` cast, an empty `""` in the unique-file-name concatenation, and a static initializer block that can be an inline field initializer. Other gallery variants probably carry the same pattern and still need a look.

Since nothing is meant to change, a test should pin down that behaviour is preserved. The options menu should still drop captions and wallpaper when each is unavailable. The share item should appear once with the always-show flag and the share icon. Exported wallpaper files should still be named from the last path segment's extension, with the fallback when the segment is empty. The shared file name should still end with the asset's dotted extension.